The guide's load-error test fakes the "no network" case by calling the guide's result handler with code 99. So it never checks that a real refused connection shows the no-network message. It should make a real day load meet a refused connection and check the message that appears. Only the "nothing new" case should still be injected.

Right now loadErrorsAreReplayedPerDayAndRetriedByATap opens the guide and calls guide.onResult(null, 99, 1) and guide.onResult(null, 98, 2) directly, as if the loading task had delivered them. That skips the network path for the unreachable case. If the task stopped mapping a refused connection to the no-network error, the test would still pass. I'll keep the 98 injection for day 2, because an empty "nothing new" reply is awkward to provoke. For the other case, I'll refuse connections and tap R.id.yesterday so the guide loads that day for real. Then I'll assert that loaderror_tips reads error_nonet.

This test lives in a different package from MovieScreensTest, which already knows how to refuse connections. So I'll go through SocialStub.refuseConnections, which restores the DIRECT proxy selector afterwards. The tap sits in try/finally so a failure can't leave later taps or tests without a network. After that, the existing check on theDayBeforeYesterday still expects error_noupdate. That pins down that each day replays its own error. I'll probably need to confirm that the tap's load finishes before the assertion; if it runs on a worker, it may need settling first.